Several identifiers in the hangman code don't say what they hold. The array of alphabet letters shown on the stones is called `numbers`. The laugh sound id is `soundTmp`. The miss counter is misspelled `wronkAnswers`, and the hit flag in the tap handler is `hitBuy`. Other classes have similar typos, such as `wordfForOpponent`, `forFirstPlayeer`, and a settings method named for button positions that actually attaches listeners. I want these renamed to plain, correctly spelled names that describe their contents. Game behaviour must stay exactly the same, and the UI tests that read the letter array from `Game` must keep working.

Today `Game` holds a 43-entry String array called `numbers` that is really the Slovak alphabet, uppercase, in grid order. It is used in several places. The adapter's getView uses it to label each stone. `untried` uses it to find a letter's stone. The three hint branches loop over it to grey the hinted letter's stone. The doc comment on `imageIDs` also refers to it by name, since the two arrays must stay in step at the same length. The name suggests digits, so anyone reading the hint loops has to stop and check what is in there. I'll rename it to `letters` everywhere, including the prose in the `imageIDs` comment. That comment explains that the adapter counts `imageIDs` but reads this array, so it has to name the right field.

The other names in the file are smaller fixes of the same kind. `soundTmp` is loaded from R.raw.laugh and played on the win path and in the default branch of the carramba switch, so I'll call it `soundLaugh`. `wronkAnswers` is a misspelling of `wrongAnswers`. It is incremented by 1, 2 or 3 according to `difficulty`, and `setGallow` switches on it to pick the gallows picture. Inside the item-click handler the local `hitBuy` only records whether any position of the word matched the tapped letter, so `hit` says it directly. All of these are private fields or locals apart from `letters`, so the rename stays inside the class.

I'm renaming rather than adding comments or wrapper accessors because the misleading names are the whole problem, and a comment beside `numbers` would still leave every use site reading wrong. I'm deliberately not changing any logic. That means the switch on `difficulty` with its default of one miss, the greying loops, and the 43-element contents of the array all stay as they are. The letter order fixes grid positions, so it must not move.

`letters` is package-visible rather than private, so other code reaches it. The test base class does `Arrays.asList(game.numbers).indexOf(letter)` in both `guess` and `stone`, and both need to switch to `game.letters`. Otherwise the tests stop compiling. I should search the rest of the project for any other reference to `numbers` on a `Game` instance before I'm done.

The same cleanup applies elsewhere. `MainActivity` has its own `soundTmp`, also loaded from the laugh resource and played on a click, so it becomes `soundLaugh` for consistency. `SetWords` has `wordfForOpponent`, the EditText used in the watcher, the editor action and `handlingNext`, which becomes `wordForOpponent`. It also has the field `forFirstPlayeer`, which becomes `forFirstPlayer`. `SoundsSettings.setButtonsPosition` currently carries a comment admitting that, despite its name, it only computes size and attaches toggle listeners. I'll rename it `setListeners` and drop the "despite its name" wording.

For testing, there is no behaviour change to assert, so the existing UI tests are the check. `guess` must still tap the intended stone, and `stone` must still read the intended drawable, both looked up through `letters`. Tests that count misses by difficulty, reveal repeated letters, or grey the hinted stone should pass unchanged. A compile of the main and test sources will catch any reference I missed.